The time helpers have a few rough edges. A timestamp from yesterday that falls in the previous month, such as on the first of a month, shows a plain date instead of the relative form that same-month timestamps get. This happens in both display formatters. The server-time sync thread never closes its connection. The video-duration helper never frees its media retriever, which holds native resources on every call. The clock offset is written on a background thread and read elsewhere without any visibility guarantee. I want month-boundary timestamps to format consistently, and both resources freed on every path.

Both formatting functions check offYear first. The relative "HH:mm" and yesterday-style patterns apply only when offMonth <= 0, so anything in the previous calendar month falls through to the "MM/dd" or "yyyy/MM/dd HH:mm" branches even if it is only hours old. I'm changing the bound to offMonth <= 1 in both places so that case reaches the offDay checks. This only works if offDay is a real elapsed-day count rather than a day-of-month subtraction. Otherwise a timestamp exactly one month ago on the same day-of-month would show as "HH:mm". I still need to check how offDay is computed. The tests should pin both the first-of-month yesterday case and the same-day-last-month case, for both formatters.

The sync thread opens a URLConnection, reads the Date header and calls synchroServerTime, and it never disconnects. I'll keep a nullable HttpURLConnection from a safe cast and disconnect it in a finally block. The cast can fail if TIME_URL isn't HTTP, and then there is simply nothing to close. The existing behaviour of keeping the previous offset on failure stays as it is. Because that thread writes timeDifference and other threads probably read it, I'm marking the field @Volatile. A single long assignment doesn't need a lock, only visibility.

In the duration helper, the MediaMetadataRetriever is created inside the try and is never released. I'm moving its creation before the try so a finally block can release it. Release is wrapped in its own try/catch and logged, so a failure there cannot change the returned duration. The early return for an empty path still happens before any retriever is created. Duration still defaults to 0 when setDataSource fails or the value isn't numeric.